The win dialog starts an endless rotation on its light background as soon as it is built, and nothing ever stops it. Once the dialog is removed from the screen, the animation keeps running, which wastes CPU and battery and keeps the view alive longer than it should be. The rotation should stop when the dialog leaves the window and resume if it is shown again.

Right now the constructor creates an ObjectAnimator on lightBg's "rotation" property, going from 0 to 360 over 3000ms. It uses RESTART mode and an INFINITE repeat count, and it starts it at once. The animator is a local variable, so nothing can reach it later, and the comment even says the class never cancels it. An infinite animator that is never cancelled keeps ticking after the view is detached, and it probably keeps the view referenced through the animation handler. I'll promote the animator to a field and tie it to the view's window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again.

I'm keeping the start in the constructor so the behaviour stays the same for callers who build the dialog and add it right away. That means the attach hook has to guard with isStarted(), otherwise the first attach would call start() on an animator that is already running and restart it. After a cancel, isStarted() is false, so a re-attach starts it fresh from 0. I'll update the comment to match. A test should check that the animator is no longer running after the view is detached. It should also check that re-attaching starts it again, and that the first attach does not restart it.